Two gaps in the measurement flow need fixing. First, leaving a measurement and resuming it through the grid's resume shortcut opens an empty measure screen: the recorded rows and the connected units are gone, and later rows are not added to the same saved report. Second, a machine picked from the list or found by its QR code in the machine info screen has no effect. The measure screen does not use its tolerance for the OK/not-OK marks, and the saved report does not get the machine. Both matter because users rely on resuming work and on reports naming the right machine.

Today `AbstractGridActivity.startMeasurement` starts the measure activity with a bare intent. `BaseSensorActivity.saveMeasurement` saves or updates the ongoing report once and sets `RESULT_OK`, but it keeps none of the screen's state. So a measure activity built from the resume path has no rows, no unit assignments and no offsets. In machine info, `onToleranceChanged` writes `tolerance_value` to the default preferences, and the measure screen reads that key. That only happens when the tolerance is typed. Picking a machine goes through the base `onMachineInformation`. That replaces the application's machine, but it probably writes no tolerance preference and does not touch the ongoing report.

For resume, the screen already knows how to rebuild itself from a Bundle. The existing recreate test restores rows and `getDistanceOffsetS` through that path. So I want `saveMeasurement` to fill a Bundle with `storeSavedState` and park it on `TksaApplication`. The grid then puts it as extras on the intent it starts. I prefer this over rebuilding rows from the stored report in the database. The report probably does not carry the unit serials and offsets the screen needs. I also prefer it over packing the state into the shortcut's intent. Shortcut intents probably cannot hold an arbitrary Bundle, and the shortcut should stay a plain entry point into the grid. When `setMeasurement(null)` clears the ongoing measurement, the parked state has to go too. Otherwise a new measurement would inherit old rows. If no state was ever saved, the grid adds nothing.

For the machine, I'll override `onMachineInformation` in `MachineInfoActivity`. It feeds the machine's `usesToleranceCheck` and `getToleranceCheck` through the same `onUseTolerances` and `onToleranceChanged` used for typed input, so there is one path to the preference. Then it calls `ValuesActivityHelper.updateReportInfo` on the ongoing report before delegating to super. Because that casts and uses the application's ongoing measurement, `MachineInfoActivityTest.open` now has to set a `ValuesReport`. Without one, the helper would probably fail on a null report.

This test class needs two small helpers. One reads a column of the stored report from `ValuesDetailsDAO.all`. The other counts the stored measurement rows through `one(...)` for that report's `_id`. It subtracts one, because the report screen reads the report row first and then the measurement rows.

The first test records two rows and leaves through `back_text`. It builds `GridActivity` from the first dynamic shortcut's intent, then builds `MeasureActivity` from whatever the grid starts. It should pin down several things. There are two rows, and the second row's distance S matches the original exactly. Unit M is still "Demo 2". After waiting for a stationary reading, it records once more and presses back. The stored report then has three rows, which proves the old report was updated and not duplicated.

The second test inserts "Pump A-101" with `TestHelper.insertMachine` and opens machine info from `right_action`. It picks the first machine from the `machine_pick` dialog, waits for the machine id field to fill, and presses done. Then it hands the result back to the measure activity and records. The first row's `value_s` text must end with the acceptable symbol if `getDistanceS` is below 0.0001 in absolute value, and with the NotOK mark otherwise. After back, the stored report must have `machineid` "Pump A-101", the inserted machine's uuid as `machineUuid`, and a `tolerance` of 0.0001. That tolerance is probably the default the helper gives the inserted machine.